In ObjectFormatter, the cross-tab branch does not fit the reworked reporting API. It holds the grid formatter through a callback-interface type and then calls format(results) on it. That branch needs to build again and format cross-tabs exactly as before, because cross-tab reports depend on it.

Right now the private factory createGridFormatter builds a CrossTabFormatter from the crossTab, requestRouter, position, options, formatter and valueGrid, but it declares its return type as IFormattingCallback. The caller then calls ftb.format(results) on that reference and returns the result. Many names across the codebase are moving at once (getPosition, getFormattingOptions, isGridLike and others). I infer that format is no longer reachable through the callback interface and is now declared on the base formatter class. So the declared type is too narrow for the call the caller makes.

I will change both the factory's return type and the local variable to BaseObjectFormatter. I could add format to IFormattingCallback instead, but that would push the method onto every implementer of the interface. A cast at the call site would hide the problem. Declaring the concrete CrossTabFormatter would tie the seam to one class. I still need to confirm that CrossTabFormatter extends BaseObjectFormatter. Because the factory is private, the caller in this file is the only one that changes. A test should format a report that contains a cross-tab and check that the output is unchanged.